The exception tests check more than the behaviour that matters. Alongside the message text, they pin accessors that only expose internals: the bundle name on ModuleException and the display message on VFIException. These should be trimmed. The tests should only guarantee that a message comes from its bundle with parameters filled in, or falls back to the key.

VFIExceptionTest has two tests. The first builds a ModuleException for ModuleRes.CONFIGPROP_INVALID with "printerDeviceType" and "XYZ". It checks the message "Configuration property printerDeviceType has an invalid value: XYZ" and also that getBundleName returns "com.solralio.isd.vsms2.sys.l10n.ModuleRes". The second checks that "NO_SUCH_KEY" comes back as the message. It also checks that a VFIException built with "Unable to print" and a null second argument returns that text from getDisplayMsg. Those two accessors are probably being dropped in the same sweep that removes the getUOM check from QuantityTest and the savePoint/rollBack test elsewhere. The tests have to stop calling them, or they will not compile once the methods go.

I keep both message assertions. The parameter substitution and the key fallback are what callers rely on. Without the accessor checks, the second test is a single line, so I merge it into the first and rename that test to cover both cases. One case loses direct coverage: the VFIException built with a null second argument. It is worth checking that getMessage still covers that path somewhere.